The AIFF text chunk handler tells its chunk kinds apart with bare integers: 1095650895, 1096111176, 677587232 and 1312902469. A comment next to each one says what it stands for ('ANNO', 'AUTH', '(c) ', 'NAME'). The same four magic numbers appear in both the annotation-saving switch and the name-lookup switch. They should become named identifiers that live in one place, shared with the other parsers, so that they are readable and cannot drift apart. Behaviour must stay exactly the same.

In textChunk there are two switches over m_fccIdentifier.intValue(). The first one sets annotation attributes: MEDIA_USER_DATA, AUDIO_ARTIST, MEDIA_COPYRIGHT and MEDIA_TITLE. The second one returns a display name: "Annotation", "Author", "Copyright" or "Name". Both switches use the same four raw decimal FourCC values, and the only thing that explains them is a comment. Because each value is written out twice in this one file, a typo in either copy would quietly send a chunk down the default path.

The IFF/RIFF dispatchers and the QuickTime/MP4 atoms are also moving their magic numbers into the shared class oracle.ord.media.annotator.parsers.CONST. For consistency I'll use that class here too, with AIFF-specific names: AIFF_IDENT_ANNO, AIFF_IDENT_AUTH, AIFF_IDENT_Copyright and AIFF_IDENT_NAME. A private constant inside textChunk would be a smaller change, but it would leave AIFF as the one format with its own local table. The constants must be compile-time static final ints, because Java case labels require constant expressions. I also need to check that each one holds exactly the integer it replaces. The copyright ID contains parentheses and a trailing space, so its name has to be a word rather than the raw FourCC text. The existing comments can stay as a readable hint.

Nothing else in this file should change apart from the new CONST import, including the attribute keys and the returned strings. A useful test builds a textChunk for each of the four identifiers. It should check that the expected attribute is set on the Annotation and that the expected name comes back. It should also check that some other FourCC still reaches the default branch.